Filter values passed to the filter encoder are all serialized as if they were strings, whatever their actual type. Numbers, booleans, maps, lists and custom serializable classes should be encoded using a serializer for their runtime type, so that queries are built correctly.

In EncodeFilterValue0, the value is encoded through FirebaseEncoderImpl with settings built from filterBuilder. The serializer comes from a runCatching block whose getOrElse fallback picks FirebaseMapSerializer or FirebaseListSerializer for collections, with a Set treated as a list. But that block asks for serializer<String>(), which always succeeds. So the fallback never runs, and every value, including maps, lists and numbers, is handed to a String serializer. That is the bug, and it goes against the comment above the call, which says other types use the serializer of their runtime class.

The fix is to look up the serializer from dslList's runtime class with dslList::class.serializer(). For classes without a generated serializer this throws, and runCatching then falls back to the collection serializers as intended. Collection classes probably have no class-based serializer, so they should land in the fallback. The rest of the when branches, which start right after the Set case, still need a look to confirm they cover every other type. Tests should encode a String, an Int, a Boolean, a Map, a List, a Set and a custom @Serializable class, and check that each one comes out in the right form.